If the SASL secrets store is closed while its first load from the API-keys topic is still running, the log never gets stopped. This happens, for example, while the store waits for the topic to be created. The consumer keeps running after close. Reconfiguring the registered instance can also replace a log that is already running. Closing during a load should leave the store cleanly shut down once the load ends.

Right now close() stops secretsLog only if it can move state from RUNNING to SHUTTING_DOWN. If close arrives while startLog is still inside secretsLog.start(), for instance blocked until the topic exists, state is STARTING. In that case close does not stop the log. Then startLog unconditionally sets RUNNING, and the log lives on with nobody to stop it. The fix is a handoff. close first tries STARTING→SHUTTING_DOWN, and only if that fails does it try RUNNING→SHUTTING_DOWN and stop the log itself. startLog does a compareAndSet from STARTING to RUNNING. If that fails, close came in mid-load, so startLog stops the log, sets SHUTDOWN_COMPLETE and returns before recording load metrics. I can't call stop from close while start() is blocked, so leaving it to the loading thread is the simplest approach. Separately, configure() currently builds secretsLog before the session-registration check. A second configure on the registered instance would therefore swap in a fresh log while the old one runs. I'll create the log only after registration. lastSequenceId becomes a ConcurrentHashMap because getLastSequenceId exposes a live view. updateSecrets stays synchronized, since its check and update of lastSequenceId must happen as one step.

The test should reconfigure a running store and close it. It should also start a store on a topic that doesn't exist yet, close it, create the topic, and check that the load future completes and load() returns null.